The launch helper class is being renamed to PlaybackUtils across the app, and DownloadRefreshFragment still refers to the old name, so it will not compile once the rename lands. Its click hook on the refresh list also has to match the base class's new method name. Otherwise tapping a downloaded book would no longer open the reader at its saved chapter and offset.

DownloadRefreshFragment opens a downloaded book through LaunchHelper.openBook. When the BookInfo has chapter info, it passes the chapter number, chapter id, music id, chapter offset and total size. Without chapter info, it opens chapter 1 at offset 0 with total size -1. The utility class is being renamed to PlaybackUtils, and the main activity and the browser tab fragment are switching call sites the same way. So here I swap the import and the two openBook calls, keeping every argument as it is so the reader opens exactly where it did before. I won't add a forwarding alias for LaunchHelper; one name is cleaner than two.

The override onItemClick(int, SelectableItem) becomes updateItem with the same signature and body. That probably follows a rename in BaseRefreshFragment, but I still need to check that the base class and its other subclasses really use updateItem. Otherwise @Override will fail, or taps will silently stop opening the reader.

A test should check both sides of the null check on getChapterInfo(). It should confirm that tapping an item reaches openReader with the same arguments as before.